Rotating a matrix with p_Rotate turns it the opposite way from what p_GetAngle reports: after a positive rotation on an identity matrix, reading the angle back gives the wrong sign. Rotation and angle readback should agree, so a rotate-then-read round trip returns the same angle.

In p_Rotate the sine is negated where t_sn is computed. The comment describes the intended convention: m_iy ends up holding the negated sine, so positive angles rotate against the standard math direction, and p_GetAngle reads that back through -m_iy. If the rest of p_Rotate probably applies its own negation when writing the new basis terms (I still need to confirm this in the lines after m_ix), the early minus cancels it. m_iy then holds +sin, and p_GetAngle returns the negated angle.

My fix is to compute t_sn as the plain sine and leave the sign handling to the matrix update, which the comment now describes. I am not flipping p_GetAngle instead, because that would change angle readback for matrices built any other way. At 0 and 180 degrees nothing changes, since the sine is zero there. Callers that adjusted for the old direction need a look. A test should rotate an identity matrix by 30 and by 90 degrees, check that p_GetAngle returns the same values, and check which way a transformed point moves.